The hex digit conversion in Hex, both the single-character hexToBin and the two-character variant, is full of redundant casts like ((int)'a') when subtracting character constants. These add noise, draw compiler and IDE "unnecessary cast" warnings, and make simple arithmetic harder to read. This is part of a broader cleanup of needless casts across the codebase. Behaviour must stay exactly the same.

In hexToBin(char c) and in the method that combines two characters c1 and c2, each branch subtracts a base character from the input. Examples are c - ((int)'a'), c1 - ((int)'A') and c2 - ((int)'0'). In Java, subtracting one char from another already promotes both operands to int through binary numeric promotion. So the explicit (int) cast changes nothing: the expression is int either way, and the values are identical. The cast is pure clutter and is what the tooling flags as unnecessary. I'll drop it and write c - 'a', c1 - 'A', lastHalf = (c2 - '0') and so on. I won't restructure the logic, for example by merging the duplicated c1/c2 branches into a call to hexToBin. That would widen a cleanup into a refactor and risk changing which exception message gets thrown.

The range checks stay untouched, and so does the IllegalArgumentException with "hex to bin failed " plus the character. This goes alongside the same kind of cast removal elsewhere, such as the generic collection element accesses and the Calendar offset sums. A test should pin down that '0'..'9', 'a'..'f' and 'A'..'F' still map to 0..15. It should also check that boundary characters like 'g', 'G' and '/' still throw, for both c1 and c2 in the two-character method.